The card draw in the spin game never picks the last truth or dare fairly. Index 0 comes up twice as often as any other, and the final card in a list can't come up until the list shrinks. Separately, the one-time review prompt at the 15th card can be used up without ever showing, if the review info hasn't loaded yet. Draws should be uniform, and the prompt should only count once it can actually launch.

Right now, after `rand.nextInt(TruthList.size())`, or the same call on `DareList`, the code folds the index down. 0 and 1 both map to 0, and anything higher is reduced by one. That doubles the odds of the first entry and makes the last index unreachable. Since the chosen card is removed afterwards, the last card probably only surfaces once it drifts down. `nextInt(size)` already returns a valid 0..size-1 index, so I'll just drop the folding rather than try to reshape it. The same block appears in the other game activities, so they need the identical cleanup.

For the review prompt, the branch at `currentQuestion.equals(15)` saves the `firstTimeQuota` flag before launching. If `reviewInfo` is still null at that moment, the flag gets written anyway and the prompt is lost for good. I'll add `reviewInfo != null` to the inner condition so nothing is saved until launch is possible. The catch is that if the info arrives late, card 15 has passed and the prompt waits for a later round. I'm accepting that. A test should check that every index, including the last, can be drawn, and that a null `reviewInfo` at card 15 leaves the flag unset.